The investment module's screens, including the pending-order ("挂单") list, cannot be reached through ARouter. Other modules cannot get them by path and have to reference the classes directly. The module also does not build against the current base fragment, view model and pull-to-refresh listener APIs. The pending-order list should be available at "/investment/InvestmentHangingOrderFragment", like its sibling investment screens. The fragment should compile again with its behaviour unchanged: it shows the loaded list, redraws it after each successful response, and observes state tied to its own lifecycle.

InvestmentHangingOrderFragment has no route annotation, so ARouter cannot build it by path. It also uses accessors that its collaborators probably no longer offer in that form. The list comes from getDataList(), both when the adapter is first filled and after onListLoaded refills the shared list. State is observed through viewModel.liveData. The PullToRefreshRecycleView.OnRefreshLoadListener object marks onReset as an override, which probably means the interface no longer declares that method. The sibling fragments are moving the same way: dataList instead of getDataList(), and getLiveData() instead of a liveData or listLiveData property. That makes it a shared API shift, not something to work around locally.

I'll add @Route with the path "/investment/InvestmentHangingOrderFragment" to match the naming the other investment fragments use. In both places I'll swap getDataList() for the dataList property. I'll observe viewModel.getLiveData() and keep the fragment as the lifecycle owner, so updates still arrive only while it is started. I'll drop the override modifier on onReset and keep it as an empty plain function, not delete it outright. That keeps the change minimal and harmless if something still calls it.

The success path stays the same: cast to BaseListResponse<InvestmentModule>, call onListLoaded, hand the shared list back to the adapter and call notifyDataSetChanged. The other investment fragments, the bank order container and the provider need route annotations too, and their callers need the same accessor updates. Any code that creates this fragment directly should probably be checked to see whether it should navigate by path instead. A test should confirm that navigating to the route returns an InvestmentHangingOrderFragment. It should also confirm that a successful list response leaves the adapter holding the same dataList instance with the new items.